Checking connectivity through NetworkHelper means calling isNetworkConnected(), a name that repeats the class's own subject. It should read as helper.isConnected(), with the same result. The existing test must exercise that name and keep covering both the connected and disconnected states.

NetworkHelper's connectivity check is named isNetworkConnected. It asks the ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and reports isConnected. Inside a class already called NetworkHelper, the "Network" in the method name adds nothing, so I'm renaming it to isConnected. The body stays exactly the same, so null and disconnected active networks still return false. I'm not keeping the old name as a deprecated alias. That would leave two names for one check, and a plain rename lets the compiler find every caller.

Every call site has to move with it. In NetworkHelperTest that means followsTheActiveNetwork, which should keep pinning both directions. On a fresh Robolectric context the helper reports connected. After the shadow ConnectivityManager's active network is set to a DISCONNECTED wifi NetworkInfo, it reports not connected. Production callers probably exist elsewhere, and I'll search the project for any remaining isNetworkConnected uses.